The median filter gives wrong results. The median and max modes pick the wrong element of the sorted window, the output is shifted up by the filter radius, and the last full window row is never filtered. Min, median and max should return the correct centred values.

The rank lookup is wrong. For a window of side windowSize = 2·radius + 1 there are windowSize² samples, yet TYPE_MEDIAN uses radius + 1 and TYPE_MAX uses radius + radius. Those are only one-dimensional positions, so "max" returns something near the low end. The correct ranks are windowSize² / 2 for the median and windowSize² − 1 for the max. TYPE_MIN at 0 is already right. initBuffers also sets rowIndex to 0, so each result is written at the top row of its window instead of at its centre. It should start at radius. The filter loop runs while y < height − windowSize, which drops the final window that still fits, so it needs to be inclusive.

The sibling Median in the other file has the same row offset and loop bound bugs, and I am fixing it the same way: outRow starts at radius and the loop becomes inclusive. With radius 0 every rank collapses to 0 and the loop covers every row, which is a useful sanity check. Tests should pin down several things. A single bright pixel must vanish under median but spread under max. The output must be vertically centred on the input. The last row whose full window fits in the image must be filtered.